The recompose lambda for the Switch composable declares its modifier field and its composer as `Modifier2` and `Composer2`. Those are project-local names that stand apart from the real Compose types. The lambda should work with the actual `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, matching its sibling recompose lambdas, so that it interoperates cleanly with Compose and type-checks against the real APIs.

RecomposeLambda3 captures the Switch arguments: checked, onCheckedChange, modifier, enabled, style, plus the changed and default flags. Its invoke casts the incoming composer and replays the call. The modifier field and constructor parameter are typed `Modifier2`, and invoke casts `composerArg` to `Composer2`. The same cleanup is happening across the sibling lambdas (DateFieldComposable, LocationItemInvoker, ItemLocationBarContent and others), which move to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I want this class to follow suit with the same two imports. Keeping a local alias would leave a mismatch wherever real Compose values flow in.

The behaviour stays the same. The flag handling through `RememberObserverHolder.updateChangedFlags(this.changed | 1)` is unchanged, and so is the force bit. The change is only to types and the cast. Callers that build RecomposeLambda3 probably pass a `Modifier2` today, and the Switch function it calls probably expects `Composer2`. Both need a look so the types line up, or compilation fails. A test should build the lambda with a real Modifier and invoke it with a Composer, checking that the cast succeeds and the Switch is invoked.